The click handler for the third premium-screen layout is not wired to the types the rest of the screen uses. It implements an unrelated interface, and its binding, feedback, Unit and logging references do not match what layout 3 and the shared helpers expose. As a result it cannot serve as the view click callback that `PremiumActivityNew` hands out for layout 3. Tapping the weekly option, the yearly-with-trial option or the call-to-action button should give haptic feedback on the tapped element. It should then select that plan and rebind, or start the purchase, and log the click with the screen name as before.

Right now `PremiumPlanClickListener` implements `CaptureModeResolver`, a type whose name has nothing to do with click handling. It holds a `PremiumScreenBinding` and reads `weeklyView`, `yearlyView`, `trialView` and `purchaseView` from it. `invoke` takes an `Object`, casts it to `View` and switches on `clickType`. Case 0 picks the weekly plan without trial. Case 1 picks the yearly plan with trial. Every other value falls to the default branch, which calls `launchPurchaseFlow`. Each branch then logs `screenName` plus a suffix through `AnalyticsLogger.logEvent` and returns `Unit.a`. The switching logic is sound. The problem is that every outside reference points at the wrong place, so the class cannot be passed where `PremiumActivityNew` expects a one-argument view callback for layout 3.

The fix is to make the class a plain `kotlin.jvm.functions.Function1` and type the binding as `Layout3Binding`, since `bindLayout3` takes that. The feedback call becomes `ViewUtils.performHapticFeedback(4, …)` on the layout 3 views. Case 0 uses `weeklyOption`, the default branch uses `ctaButton`, and case 1 uses both `yearlyOption` and `yearlyPriceText`. I keep the two calls in case 1 so the tapped card and its price text both react, which matches how case 1 already touched two views. The return value becomes `Unit.INSTANCE`, and logging goes through `EventHelpers.logEvent` with the same two empty trailing arguments.

I'm writing the new layout 1 listener as a generic `Function1<View, Unit>` with a typed `invoke(View)`. I considered doing the same here, but that would change the method's shape on top of everything else. Keeping the raw `Function1` with `invoke(Object)` and the existing cast is the smallest step that fits, so the layout strings, suffixes and branch order stay exactly as they are. The `openedFrom` locals now read `Analytics.instance`. Nothing uses them, but the read is probably kept so the analytics holder gets initialised before logging. I'm leaving them in rather than guessing otherwise.

Two edge cases carry over unchanged. Any `clickType` other than 0 or 1 still lands in the purchase branch. A non-`View` argument would still throw at the cast. Outside this class, `Layout3Binding`, `EventHelpers`, `Analytics` and `ViewUtils.performHapticFeedback` need to exist with these member names. Every place that builds a `PremiumPlanClickListener` also needs a look, to confirm it passes the layout 3 binding and registers the listener as a `Function1`.

A test should build the listener with a `Layout3Binding` and a `PremiumActivityNew`, then run each `clickType`. It should check that:
- `clickType` 0 sets `layoutVariant` to `LAYOUT_3_WEEKLY_SUBSCRIPTION_WITHOUT_TRIAL` and calls `bindLayout3`.
- `clickType` 1 sets `LAYOUT_3_YEARLY_SUBSCRIPTION_WITH_TRIAL` and calls `bindLayout3`.
- Any other value calls `launchPurchaseFlow` without touching `layoutVariant`.
- The logged event is `screenName` with `_weekly_pro_clicked`, `_yearly_pro_clicked` or `_purchase_clicked`, plus two empty strings.
- The return value is `Unit.INSTANCE`.